When the reminder time group settings screen opens for someone who has no reminder profile yet, the group times should be prefilled with each group's own defaults. The noon end, evening intake, evening end and night intake should never be blank, and should not all share one fallback value. Otherwise users start from confusing or unusable times.

ReminderTimeGroupSettingsActivity fills its view model's time fields from the stored reminder profile. When there is no profile, the fields are probably left unset or filled from one shared fallback instead of the default for each group. The fix belongs in the view model's no-profile path, which still needs a look. I want each field filled from its own group's default rather than one value reused across groups, because groups that meet at a boundary should line up. Noon should end at the hour evening intake starts, and evening should end at the hour night intake starts.

The test should open the activity with a plain Intent and no profile set up. It then reads noonEndTime, eveningIntakeTime, eveningEndTime and nightIntakeTime from binding.vm. It checks their hourOfDay values are 18, 18, 22 and 22. Comparing only the hours keeps the test independent of minute defaults. The `!!` on each value makes a missing value fail loudly.